Callers of the NPS text preference accessors use `getNpsTextInfo` and `setNpsTextInfo`. That spelling doesn't match the `NPSTextInfo` type they read and write. The accessors should be spelled consistently with the type. Every caller, including the home NPS card that reads the stored info and saves the quit flag on close or dismiss, should keep behaving exactly as it does now.

The home NPS fragment loads `npsInfo` from `Preference.getInstance()` when it builds its view and returns the bare layout if that is null. On the close click and in `onDismissClick` it sets the quit flag, writes the info back through `Preference`, and then posts `UPDATE_NPS_UI`. The only thing wrong is the accessor spelling, which doesn't follow the `NPSTextInfo` type name. I'll switch all three call sites to `getNPSTextInfo` and `setNPSTextInfo`. The order stays the same: the save still happens before the post, so handlers reading `Preference` still see the flag.

The renamed accessors themselves probably live in `Preference`, and I need to update them there rather than keep the old names as aliases. Two sets of names for one stored value would invite drift. That means every other caller has to move too, such as the version lookup in `DeviceConnectedFragment`, along with any remaining ones a project-wide search turns up. This is part of a wider naming cleanup on the bus and event helpers. There is no behaviour to pin down beyond the build compiling. A quick check that dismissing the card still hides it after `UPDATE_NPS_UI` is enough.